The app-start listener service has accessors and a handler message code whose names do not match what they do. `getVersion()` returns the class name of the uninstaller's detail activity, `getVersion5()` returns the uninstaller's package name, and `HANDLE_JUMP1` is the message for handling the uninstaller screen. Anyone reading the foreground-detection logic has to trace these names back to their fields to learn that they are about uninstall, not about versions. I want them renamed so the code says what it means. Behaviour, message values and control flow must stay exactly as they are.

The service polls for the foreground app in several branches. One branch works by package name (the `tempName` path), one by process info (`currentInfo.processName`), and one compares `info.topActivity.getClassName()`. In each branch the code decides between two outcomes. Either it posts a normal "jump" message for an app that isn't ours, isn't `passApp` and isn't the uninstaller, or it posts a second message when the uninstaller itself comes to the front. The checks for the uninstaller go through `getVersion5()` in the package and process branches and `getVersion()` in the top-activity branch. Those return `UNInstalledAppDetails_5` and `UNInstalledAppDetails`. The names say "version", but the values are an uninstaller package and an uninstaller activity class. That mismatch is the whole problem.

I'm renaming `getVersion()` to `getUninstallerActivity()`, because it is compared against a top activity's class name. I'm renaming `getVersion5()` to `getUninstallerPackage()`, because it is compared against package and process names. `HANDLE_JUMP1` becomes `HANDLE_JUMP_UNINSTALL`, since every place that posts it does so on the uninstaller path. Its value stays 1 and `HANDLE_JUMP` stays 0, so the handler's switch dispatches exactly as before. The `case HANDLE_JUMP1` label in `handleMessage` has to become `case HANDLE_JUMP_UNINSTALL` as well. Otherwise the code won't compile.

I could also rename the backing fields `UNInstalledAppDetails` and `UNInstalledAppDetails_5`. The "_5" suffix is probably what made someone call the getter "Version5". But those fields may be set or read in places I'd need to check first. Limiting this change to the accessors and the message constant gives most of the readability gain with the smallest surface. The field names can follow in a later pass.

The accessors are public, so the main risk is callers outside this file. I need to search the project for `getVersion(`, `getVersion5(` and `HANDLE_JUMP1` and update any hits. `getVersion` is a generic name, so I also need to be careful that no unrelated method with the same name gets caught in the rename. If another component reaches into this service through these methods, it will fail to compile until it is fixed, which is a loud failure rather than a silent one.

Nothing about the conditions changes. The same comparisons against `getPackageName()`, `passApp`, `lastPackage` and `lastTopName` stay in place. The uninstaller bundles still carry "name" and "id", with -1 in the package-name branch, `currentInfo.pid` in the process branch and `info.id` in the task branch. The 50 ms sleep in the task branch is untouched. I'm only swapping identifiers, so there should be no edge case that behaves differently, provided every reference is renamed consistently.

A test for this should confirm that nothing moved. When the foreground package equals the uninstaller package, the handler should receive what=1 with the expected name and id. When the top activity class equals the uninstaller activity, the same message should be produced with the task id. Any other non-excluded app should still produce what=0. If there are no existing tests around this service, a build plus a manual check is the practical minimum: open the system uninstaller for some app and confirm the service reacts the same way as before.